The WMF record handlers read bounded DIB bitmaps through a separate reader class, while another bounded DIB reader covers the same job. Every handler should go through one bounded bitmap reader, so that a fix to clamping or header handling reaches all of them.

Right now WmfDibCreatePatternBrushHandler builds a BoundedDibBitmapReader from the position and size it was given. It casts the result of readBitmap to DibImage. If a RuntimeException occurs, it seeks the base stream back to position so the caller can fall back to the plain DibBitmapReader. The stretch-blt and stretch-DIB handlers use the same class, with limits of offset and wordCount * 2. DibBitmapReader2 already clamps every read to offset + size, so it does the same job. I am switching all three handlers to DibBitmapReader2 with the same constructor arguments. I am not keeping two readers in step.

DibBitmapReader2 also moves. It now extends RecordReader, and readBitmap returns BinaryObject, not MetafileObject. The handlers keep their (DibImage) cast, so I still need to check that DibImage sits under BinaryObject. The try/catch and the rewind stay as they are. Any remaining users of BoundedDibBitmapReader still need a look. Tests should pin three things. A pattern-brush record decodes to the same DibImage as before. A truncated bitmap rewinds to position and returns null. The stretch handlers never read past offset plus twice the word count.